Several places read a Wear screen's Compose semantics the same way: the launcher, when it taps a step by test tag, and at least two test classes, which click tags and print the visible texts on timeout. Each keeps its own copy of the logic that finds the Compose root, searches by test tag and collects texts. The copies can drift apart. I want one shared way for all of them to read a screen, so a fix lands in every caller at once.

Today WearLauncher has its own private root(View) and find(SemanticsNode, String). The root helper walks the decor view until it reaches a ViewRootForTest. The find helper searches depth-first for the first node whose test tag matches. WearRecordJobTest and RecordingListTest each carry near-identical copies, plus click and texts. The logic is the same in every copy, so I'll move it into one public helper class, ComposeScreen, in the recorder package. It holds composeRoot, root(Activity), find(Activity, String), find(SemanticsNode, String), texts and click. Its methods take Activity rather than RecordActivity or RecordingActivity, so every caller can use them.

In the launcher, the tap path becomes a single call, ComposeScreen.find(activity, step). The "Nothing to tap" error on a null result stays. The two private helpers go away, and the imports they alone used probably go too; that still needs a check. One edge case: if no Compose content is present, composeRoot returns null and root dereferences it, just as the launcher code does now. The tests switch to static imports. The shared click asserts with a clearer "no <tag> on screen" message. The existing tests that click and wait should still pass unchanged, which shows the shared helper behaves the same.